Choosing a date filter from the search filter sheet doesn't work. The sheet hands the date dialog one listener type, but the dialog expects a differently named one, so picking a preset or the custom range probably fails instead of applying the filter. The search listener classes also have inconsistent, overlapping names, which makes this kind of mismatch easy to miss. Date filtering should work from the sheet, with the search listeners named consistently.

Today `DateFilterDialog.selectDateRange` checks that `listener` is non-null, then casts it to `SearchDateFilterListener` to reach the `SearchActivity`. From there it calls `addDateRangeFilter` with `daysAgo` bounds, or opens a date range picker wired through `SearchDateRangeListener`. `SearchFilterDialog`, however, assigns `new DateFilterListener(activity)` to `dateDialog.listener`. Unless one of those two classes is a subtype of the other, which still needs a look, the cast throws as soon as the user taps any option. The root cause is that near-duplicate listener classes in `app.search` grew apart.

I'd rather settle on a single class, `DateFilterCallback`, than add an instanceof guard or a shared interface. A guard would hide the mismatch by silently dismissing the dialog. The cast's javadoc already says only one type works, so both the creating side and the casting side should name the same class. While I'm there, I'm also giving the other search listeners clearer names: `DateRangeSuccessListener`, `FilterDialogCallback` and `UserDisplayNameListener`. That means updating `SearchFilterDialog`'s cast, its javadoc and the who-dialog callback, plus the listener classes themselves. The null-listener path and the selection-to-range mapping stay untouched. A test should open the filter sheet, choose the date entry, and check that selections 0, 1, 2 and 4 reach `addDateRangeFilter` without a cast failure. It should also check that selection 5 registers the range listener on the picker, and that any other value only dismisses.